The device chart screen does not reliably show its figures. Opening the chart from a device's detail page should fill the day and month pages with indoor PM2.5 and CO2 values plus the outdoor PM2.5 maximum, minimum and average for the device's city. Today the outdoor request is started before a page has its views, so its reply has nothing to fill. Building the indoor rows from the cloud's averages can also fail. The chart should show every figure on both pages.

DeviceChartActivity creates the day and month ChartDetailFragment, sets `city` (and type 1 for the month page), and calls `getOutDoorPm25()` on each straight away. At that moment the fragment has not run `onCreateView`. Fields such as `tv_outdoor_pm25_min` and `pm25LineChartView` are still unset, and the replies write into those views. So the request should start from the fragment itself, at the end of `onCreateView`, after `initEvents()`, when every view has been looked up. The activity then stops calling it. I could guard the reply handlers against missing views instead, but then the data would be dropped, not shown. Starting the request once the views exist is simpler and keeps one owner for the load. If the pager destroys a page's view and builds it again, `onCreateView` runs again and fetches again. I think that is acceptable because it refreshes the figures.

In both the hourly and the daily branch, each row's "indoorPm25" and "co2" come from `String.valueOf(objectList.get(i).get(...))`. If that `get` is generic in its return type, the compiler probably picks the `char[]` overload of `valueOf`. A numeric average would then fail with a cast error at runtime. Casting the argument to `Object` makes the call use `valueOf(Object)`. The row contents and the timestamp-matching conditions stay the same.

A test should open the chart from the detail page for a device with a city set. It should wait for the day page's indoor max/min/avg and outdoor max/min/avg texts to match the seeded readings and weather. Then it should switch to the month page and check its figures too. That confirms both fragments load after their views exist.